The connectivity helper in com.jallaren.system goes by a vague name, NetworkUtil. It is wanted under a name that says what the class is for, NetworkChecker, so that callers checking whether the network is up are easier to read. Every caller across the app, including the lock screen activity, should use the new name with no change in behaviour.

Today the lock screen activity calls NetworkUtil.isNetworkAvailable in two places. The first is networkReceiver, which unregisters itself and calls requestAd once the network comes back. The second is the non-admob branch, which either requests the ad right away or waits for connectivity. Nothing is broken here. The need is only the rename: the helper class is becoming NetworkChecker, and a class-level rename fails the build for every caller still importing the old name. So this file has to move along with the others, such as KikaAdManager, ProButtonDialogController, ATFNQFamilyActivity and BaikeDetailFragment.

I'm changing the import and the two call sites to NetworkChecker and leaving the logic alone. The method name isNetworkAvailable stays, and so does its Context argument. I'm not keeping a deprecated NetworkUtil alias, because carrying two names defeats the point of the rename. The other callers use getSdkVersion too, so I should confirm NetworkChecker exposes it, and I need to grep for any leftover NetworkUtil reference. A compile of the whole project is the main check. Beyond that, I'd want to see an ad still requested when online, and requested after the broadcast arrives when starting offline.